The charge and catalog UI code is cluttered with explicit casts when reading items out of the activity's goods list and the chapter-range label list. Now that those collections are typed, the casts are noise and a leftover import hangs around. The cleanup makes the adapters easier to read and maintain without changing behavior.

The click listener for a charge good sets selectedGoodIndex, writes the localized zhifu label plus the chosen good's price into vip_bottom_tv, and calls notifyDataSetChanged. To get the price it casts activity.goods.get(position) to ChargeRecord.Good. That cast only makes sense if goods were a raw list. If goods is declared as a list of ChargeRecord.Good, which I still need to confirm on the activity, the element type is already known, so the cast is redundant and ChargeRecord is imported only for it.

I'm dropping the cast and then the unused import. Behavior stays the same because the same element is read and the same string is built. ChargeGoodsAdapter and CatalogListAdapter get the same treatment in getItem and getView. chapterRangeLabels also needs to be checked as a typed list of String. There is nothing new to test beyond a clean compile and a check that tapping a card still shows the label followed by the price.